The toolbar web-view binding still refers to its view model by an old field name. The rest of the binding code now calls that model `pageModel`, so this class no longer lines up with it. The binding should store, read and click-handle the same renamed model field so the page title and click callback keep working.

Today `setWebViewModel` stores the `RosterViewModel` in `mWebViewModel` and sets dirty bit 0x4. `executeBindings` reads that field to resolve the title LiveData, and `_internalCallbackOnClick` reads it before its null check. The model field is probably declared in the base class `WebPageBinding4`, which is being renamed to `pageModel` along with similar renames in sibling bindings. If so, every use of `mWebViewModel` here stops resolving. I will point all three sites at `pageModel` and leave the dirty-flag handling and binding logic as they are. The simpler alternative, keeping the old name in this class alone, would leave it out of step with the base class.

One edge case needs care. The click callback already declares a local named `pageModel`, and that local shadows the field. Its initializer has to refer to the field explicitly, or the local will not pick up the model, so I need to compile-check it. A test should set a model, confirm the title binds, and confirm a click with a null model does nothing.